The makeup editor tests leave two paths unchecked. The decoration test goes through jewel and frame but never applies a bow, so a broken bow category would go unnoticed. The lock test only closes the dialog, so nothing checks that a share the Facebook button fails to complete leaves the taller feature locked. Both should be covered.

Right now the decoration test applies a jewel, saves, and checks that it differs from the base by more than 100. It then applies a frame and checks that the top 4-pixel strip differs from the jewel result by more than the image width. I want a bow step between the two, using the vDcBou button, item 1 and btEtDone. It should save a `bow` bitmap and assert that it differs from `jewel` by more than 100. The frame comparison then has to use `bow` as its reference instead of `jewel`. Otherwise the edge check would also pick up the bow's pixels and stop isolating the frame.

In the lock test, the dialog currently just gets closed with btClose before the test sets the shared state. Instead, I click btFacebook. In the test environment that share is refused, so the dialog should dismiss and editMode should stay -1. Clicking vBbTaller again should raise the dialog once more. I fetch that new dialog through ShadowDialog.getLatestDialog(), because the old reference is dismissed, and close it. After that the existing flow continues: set LOCK_FEATURE and expect mode 26.